Logging in fails for some accounts. A username or password that contains characters with special meaning in a URL, such as "&", "+", "=" or spaces, reaches the login service altered or cut short. A one-letter username makes the password hashing throw. Any valid username and password should log in correctly, whatever characters they contain and however short the name is.

The login request in Api builds its query string by plain concatenation, so the raw username and password go straight into the URL. A "&" ends the parameter early, a "+" arrives as a space, and so on. The fix is to pass both values through URLEncoder.encode with UTF-8, which needs the java.net import. That call declares an encoding exception, but it already sits inside the existing try/catch. The other parameters come from Version and probably contain only plain characters, so I leave them alone. The password that reaches this point is probably already hashed, but encoding it costs nothing and stays correct either way.

The hashing method salts the password with username.substring(0, 2). On a one-character name that throws. Clamping the end index with Math.min(2, username.length()) keeps every existing hash unchanged for names of two or more characters and uses a shorter name whole. An empty name would then get an empty salt, which is worth a look. Tests should cover a one-letter username and a password containing "&" and "+".